The My creations and Save & Share screens have tests for the creations list, names, delete-after-confirmation, the shared Uri and the missing-app case. Three everyday behaviours are still unchecked. When nothing has been saved, My creations should show its "no images" placeholder and hide the empty list. On Save & Share, tapping the preview card should open the picture full screen, and its cancel button should close it. Tapping Home should open the home screen and close Save & Share. A regression in any of these would go unnoticed today, so each one should be held by a test.

The test class now exercises CreationActivity with saved files and SaveAndShareActivity's share paths, and its summary comment lists exactly those. Nothing asserts the empty state of CreationActivity, the full-screen preview dialog, or the Home button. These are small view-level behaviours that are easy to break without anyone noticing when layouts or ad flows are touched. I'll cover them in the same class and widen the summary comment to mention placeholder, preview and Home.

For the empty state, I'll register FakeMediaStore under the "media" authority with nothing saved and set up CreationActivity. Then I'll assert that R.id.imagesaved is View.VISIBLE and that R.id.finalimage_Recycler is View.GONE. That needs the android.view.View import. Checking both views matters: a screen that shows the placeholder but leaves an empty RecyclerView visible, or the reverse, should fail. I should confirm how the activity handles a query that returns no rows, as opposed to a null cursor. The test only pins down the zero-rows case the fake gives.

For Save & Share, I'll use the existing save() helper to write a PNG and pass its path as the "img_path" extra. After a click on cardviewpreview, ShadowDialog.getLatestDialog() should return a dialog that is showing and contains finalimageopen. Clicking imagecancel inside it should dismiss it. I'm checking for the image view rather than just any dialog, because another dialog could otherwise satisfy the test.

Home is the trickier part. selhome probably goes through some gate first, likely an ad or interstitial step, before it navigates. I still need to check that this gate lets the action through at once under Robolectric, with no network and no ad IDs; otherwise the test would wait or flake. The assertion should be that the next started activity is MainActivity and that the screen isFinishing(). Leaving Save & Share on the back stack behind Home is the regression worth catching, so the finishing check matters as much as where it navigates.